The OTP verification screen crashes when the user leaves it before the server replies. Once the fragment is detached, a late response still tries to show an error message or report a successful verification, and the app crashes. A late reply should be quietly ignored.

Today VerifyFragment sends the OTP request and handles the reply in a network callback. Both showMsg and the success path call getActivity().runOnUiThread(...). If the user navigates away or the fragment is detached while the request is still in flight, getActivity() returns null and the call throws a NullPointerException on the callback thread. I could cancel the call in onDetach, but the request object may not be kept anywhere. A null check right before each use of getActivity() is the smallest fix, and it covers every path. A detached fragment has nothing to display, and mListener probably has nothing to be told, so returning early is right.

The check has to sit in showMsg itself, which protects all of its callers, and in the success branch. The activity can still detach between the check and the Runnable running. I should take a look at whether mListener is cleared on detach. A test would detach the fragment before the response arrives, then confirm there is no crash and no onVerifyOtp call.